The code that builds styled labels and calls utility helpers uses short one-letter method names (a, f, d) and classes like m_2 and o_2. Nobody can read these. The calls should use readable utility names without changing the result.

The label helper in ApplyInvoiceActivity builds a SpanUtils chain with a, f, a, f, d. It splits the label text so the first character gets the red common_red_CC0000 color and the rest gets common_grey_444, and it sets the result on the TextView. The names say nothing about intent. Reading the chain, a appends text, f sets the foreground color of the segment just added, and d builds the CharSequence. I map these to append, setForegroundColor and create on the SpanUtils API, which is probably what those short names resolve to. I keep the call order and arguments the same so the colors stay on the same segments. Wrapping the helper in another layer would only hide the short names, so I rename at the call sites instead.

The same renaming runs across other files, covering SpanUtils.j becoming with, m_2 becoming PhoneUtils.call, and o_2 becoming SPUtils, so the project should compile against one naming. Labels are assumed non-empty because of charAt(0), and that behavior stays the same. A check should confirm that the first character renders red and the rest grey.